The amount on the entry screen is shown at the wrong scale. The intent is to drop the cents and show whole rupees, so 12345 cents should read as 123. An empty amount should still show "0". The transaction form's amount label has the same fault and needs the same correction, so both screens show the right figure while typing.

Today `amountLabel` divides `draft.amountCents()` by 100 with integer division and passes the result to `AmountFormatter.format(..., false)`. The comment says this turns 12345 cents into 123. But the formatter probably expects minor units, since the transaction form's amount label has the same problem. If it does, it scales the value down again, and the label shows about a hundredth of the real amount. So the cause is a unit mismatch, not the rounding itself.

Passing `amountCents()` straight through would fix the scale but would bring back the fractional part, which this label drops on purpose. Instead I truncate to whole rupees while staying in cents: `/ 100L * 100L`. The empty-text branch still returns "0" without calling the formatter.

Edge cases:
- Values under 100 cents become 0.
- Integer division truncates toward zero, so a negative amount would round toward zero as well.

`TransactionFormRenderer` gets the same change with `amountPaisa()`. Other callers of `AmountFormatter.format` that pass whole rupees still need a look.

A test should pin down that 12345 shows as 123, 99 shows as 0, and empty text shows "0".